The payment dialog's compose content class calls the Compose runtime through short, meaningless names: a composer type called `o`, methods like `I()`, `W()`, `c0`, `R`, `n0` and `t(false)`, an empty marker read from `j_2.a`, and helpers `m_2.m` and `Y.h_2.b`. Nobody can tell what the code does without looking each one up, and it doesn't line up with the same runtime used elsewhere in the app. Please make this class use the real, readable Compose API names so it is clear and consistent with the other screens. The screen must behave exactly as it does now.

This class is a `Function2` with three kinds. The default kind wraps kind 1 in `ThemeColors.AppTheme`. Kind 1 draws a surface in the theme background colour around kind 0. Kind 0 reads the payment-method list from the fragment's `lazyViewModel`, remembers a retry callback (`UiActionLambda` with 19) and a close callback (`CallbackDispatcher` with 6), and passes them to `SharedUi.ItemListTitledScreen`. Every kind first checks whether the low two bits of `changed` equal 2 and the composer is skipping, and in that case only skips to the group end. The logic is fine. The problem is that every runtime touchpoint uses names that are unclear, such as `androidx.compose.runtime.o`, `I()`, `W()`, `c0`, `i`, `R`, `n0` and `t(false)`. That makes the slot handling hard to review.

I'll move the class onto the names the Compose runtime itself exposes. The composer becomes `androidx.compose.runtime.Composer`. `I()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `c0(key)` becomes `startReplaceableGroup(key)` and `t(false)` becomes `endReplaceableGroup()`. `i(fragment)` becomes `changedInstance(fragment)`. `R()` becomes `rememberedValue()` and `n0(v)` becomes `updateRememberedValue(v)`. The empty marker now comes from `Composer.Companion.getEmpty()` rather than `androidx.compose.runtime.j_2.a`, so the local is typed as plain `Object` and the `M_2` import goes away. The other screens being converted use the same mapping, including the report, printer and sales content classes. Keeping this file in step avoids a half-and-half codebase.

Two calls are not one-to-one renames and need care. The surface call `androidx.compose.material.m_2.m(...)` becomes `SurfaceKt.Surface(...)`, with the arguments in the same order: background colour, text colour 0L, elevation 0.0f, the nested content, the composer, flags 1572864 and 59. That means importing `SurfaceKt`. The lambda wrapper `Y.h_2.b(composer, key, lambda)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. That API takes an explicit tracking flag, so I pass `true`. I keep the keys -291827760 and 456312716 unchanged so the group identity stays the same.

I could just add comments explaining each short name. But that leaves the code out of step with the rest of the app and means keeping a glossary by hand. Using the proper types also lets the compiler catch a wrong argument.

The comments in kind 0 describe the skip check and the remembered-value reuse in terms of the old names. I'll reword them where they mention the skip check and `changedInstance`. Some still mention `n0`, `c0` and `t(false)`, and they probably deserve a later tidy-up. The keys -1107788032 and -1107782004, the start/end pairing, and the condition for rebuilding a callback all stay as they are. The condition is: `changedInstance(fragment)` is true or the slot holds the empty marker. The `lazyViewModel` cast to `ReceivablePaymentMethodArg` and the `ItemListTitledScreen` call with flags 0 and 1 are untouched. I still need to confirm that `ThemeColors` and `SharedUi` accept a `Composer` where they took the old type. Together with the other converted files, that should compile cleanly.

A test should pin down that behaviour hasn't moved. On recomposition with the same fragment, the retry and close callbacks handed to `ItemListTitledScreen` stay the same instances. When `changed` has low bits 2 and the composer is skipping, none of the content is recomposed. The nesting should still put the list inside a surface inside the app theme.